Across the activities, server response codes are checked against string literals typed out at each site: "200" for success and "108" for "session expired, log in again". HomeActivity alone does this in several places: the ad load, the recommended shops and technicians tasks, and the city check. ChooseCityActivity, EvaluationListActivity, FavoritesListActivity, StoreDetailActivity and StoreListActivity all repeat the same literals. If the server ever changes a code, or someone mistypes one, the app quietly misbehaves in some screens and not others. The codes should be defined once, in a single shared place, and every screen should check against that same definition.

Right now each onPostExecute in HomeActivity compares result.Code against a hard-coded string. The ad task, the recommended shop task and the recommended technician task each test ("200").equals(result.Code) and then "108".equals(result.Code). The city-check task tests result != null && ("200").equals(result.Code) and then kicks off loadAdTask, recommendedShopTask and recommendedTechniciansTask. The other activities follow the same pattern. Their 108 branches either open LoginActivity with BaseApplication.LOGIN set to ONE or call checkAccInfo to log in again and retry. Nothing ties these literals together, so the meaning of "200" and "108" lives only in scattered comments.

I want two named constants for the success and login codes. JsonHelper already sits between the network layer and these activities, so it seems the natural owner. SUCCESS_CODE and LOGIN_CODE there let every call site say what it means. I could add a helper such as isSuccess(result) instead, but the call sites handle null differently. Some guard on result.Code != null first. HomeActivity's city check only checks result != null. Several activities toast on a null result. A helper would tempt me to merge those guards and change behaviour. Swapping only the literal keeps each guard exactly as it is now.

The constants must be Strings with the values "200" and "108", and I keep the constant.equals(result.Code) order. That way a null Code still compares false instead of throwing, as the comment in StoreDetailActivity relies on. The empty 108 branch in the ad task stays empty, and every else path and toast stays the same. Beyond JsonHelper and the activities I am editing, there are probably other activities or fragments that still use the bare literals. Those need a search so the replacement is complete, and each one needs an import of JsonHelper if it is in a different package.

A test should pin the two constant values to "200" and "108". Per screen, a 200 response should still fill the lists or ads. A 108 response should still lead to login or to the retry. A null Code should still fall through without a crash.